The screen-content lambda class is hard to read and maintain. Several branches declare locals that are never used, and many variable names say the wrong thing: a modifier is called "density", a column policy is called "modifier", a label supplier is called "expandedIcon", and some names carry a "$iv" suffix. Anyone debugging these composables gets misled about what each value is. I want the unused declarations dropped and every variable named for what it holds. Rendering, composition order and behaviour must stay exactly the same. This is a readability cleanup only.

The class dispatches on a case index. Each branch builds a piece of UI. It composes modifiers, resolves a layout policy, reads the composite key hash and current locals, materializes the modifier, then sets policy, locals, key hash and modifier on the node before invoking the content. Several branches declare values that nothing reads afterwards: defaultFillType from zq2.a, bits from c32.a, policy from qg1.a, localKey from dy0.a, containerToken from DialogTokens.CONTAINER, and padding from ColumnDefaults.PADDING. The remaining variable names often contradict their types or roles. In the dialog, column and box branches, the result of Layouts.materialize is called density and the Bounds from getCurrentLocals is called layoutCoordinates. The semantics-wrapped modifier is called clickable, even though nothing clickable is added. In the column branch the ColumnPolicy is called modifier, and the earlier modifier is called modifier2.

The cause is simply naming that does not follow the data. My goal is that a reader can follow each branch top to bottom and know what every value is. I will use withSemantics for a modifier that has just had StrokeUtils.semantics applied, and sized or padded for size and padding steps. I will use locals and materialized for the two values passed to SET_LOCALS and SET_MODIFIER, and columnPolicy, arrangement and alignment for the layout inputs. In case 4 the capture is invoked to produce the label string, so labelContent fits better than expandedIcon. The flags value 6 passed to header and content becomes contentFlags. The indicator clip becomes indicatorModifier, because it is not an interaction source.

In the row-setup branch, keyHash is only an alias of compoundKeyHash. I will pass compoundKeyHash straight to b51.p instead of keeping the alias. An alternative is to extract the repeated materialize-and-set sequence into a helper, since the same pattern appears in at least five branches. I am choosing not to do that here. The composer group calls such as startReusableNode, useNode and end must stay inline and in order. Moving them risks changing group structure, so renaming is the lower-risk step.

One edge case needs care before I drop the dead locals. Reading a static field such as zq2.a or DialogTokens.CONTAINER can trigger class initialization. If any of those classes had initialization side effects that something depends on, removing the read could move when that happens. These look like plain constant holders, so this probably does not matter. I still want to confirm the classes are referenced elsewhere or have trivial initializers. The removals should not affect any remaining expression: in each case the next line builds its value independently, for example calculation.g = new qa1() and created.c = new db1().

Nothing outside this class needs to change, because every rename is local to one branch. I must avoid collisions when reusing a name like withSemantics or sized within a single case scope. Each case is in its own braces, so reuse across cases is fine. Within the dialog branch, sized and withSemantics are distinct.

A test should confirm behaviour is identical. For the bar, dialog, column, rail and box branches, the node should receive the same policy, locals, key hash and modifier as before. The header should be invoked with flags 6 followed by an 8.0F spacer, and content should also be invoked with 6. The label branch should still report "Label must not be blank" for a blank label. Existing UI or screenshot tests over these components are the natural place to check this, and the code should compile with no unused-variable warnings left in these branches.